PatternView2 breaks when a preset colour is chosen instead of a brightness-derived palette. The presets in getPossibleColorList hold only three colours written with a leading "#". The palette the view builds itself has eight entries in bare hex form. A preset therefore gives the view a palette that is too short and in a different format from the one the drawing code expects. The view also still relies on helper and lifecycle names that the other colour views no longer use. Choosing any preset should give a full palette in the same format, and the view should match the shared conventions.

Today PatternView2 gets its palette in one of two ways. When colorIndex is -1 and a brightness suffix is given, the constructor builds seven of its eight strings from a_2.j with a fresh StringBuilder that has no "#" in it. One of those eight comes from r.d_2.m("4D", brightness). setBrightness builds eight strings the same way: it starts with DrawUtils.appendShade(brightness, 25, builder), then uses a_2.i, a_2.j and r.d_2.m("4D", suffix). Otherwise the constructor takes an entry from getPossibleColorList. Each entry there has only three strings, and each string is written as "#rrggbb".

That is where the problem comes from. The rest of the view is written for the eight-slot, prefix-free palette that the brightness path makes. A preset palette gives it three slots and a different format. Any use of palette indices 3 to 7 would run off the end of the array. And if something later adds a "#" before parsing, which I think is likely given that the generated entries have none, a preset would end up with a doubled prefix. I still need to read the drawing code to confirm both of these.

I could guard every palette access with a modulo, the way some other views now do with colors[1 % colors.length]. But that only hides the short arrays, and it leaves the format mismatch in place. I would rather make the data correct. Each preset will become eight bare hex strings. Each one keeps its original pattern of dark, light and dark: "bf491f" with "f7a98d", "276652" with "83ccb4", "85527a" with "ebabdd", and all "000000" for black. The light tone goes in slots 1, 4 and 7, the same slots where the brightness palette puts its lighter or translucent entries. Both sources then have the same shape, and the drawing code does not need to care where the palette came from.

Other changes come with this one. Across the colour views, string joining is moving to PaintHelper.concat from app.paint. The alpha-hex helper used by DashedRingView and SpiralColorPicker is now PathRenderer.appendHex. The no-op lifecycle hook that the other views override is now reset. So this view imports app.paint.PaintHelper, uses PaintHelper.concat in place of r.d_2.m, and uses PathRenderer.appendHex in place of DrawUtils.appendShade. It also renames onLayoutChanged to reset, which keeps its @Override valid against BaseColorView. I should check that PaintHelper.concat gives the same result as the old call for "4D" plus a suffix, and that appendHex writes the same digits appendShade did for an offset of 25. Otherwise the brightness colours would change without anyone noticing.

A test should build the view with each colorIndex from 0 to 3 and check that the palette has eight entries and that none starts with "#". It should also check that drawing does not throw. For the brightness path, it should check that setBrightness still makes eight entries, that index 4 is "4D" followed by the suffix, and that index 0 matches what the old helper produced. An out-of-range colorIndex should still go through the existing fallback branch.